The prescription section header still shows the prescription's raw title rather than the medicine name users recognise. The section, and the screens around it, should also navigate through the shared back stack rather than the old close callback. That way closing and opening screens behaves the same way everywhere.

Right now PrescriptionSectionLambda keeps a CloseCallback as its controller and takes it in both constructors, the index-carrying one and the one fixed at index 0. In the header branch, the title string comes from item.getTitle(). Screens around it, such as PrescriptionScreen, SaveMedicationAction and RecipeEditorAction, are moving to BackStack, where they pop or add to its stack. If this lambda is left on CloseCallback, the controller type no longer matches what callers pass in. So I swap the field and both constructor parameters to BackStack. I use BackStack directly rather than wrapping it back into a CloseCallback adapter, which would keep two navigation paths alive.

For the title, I call displayMedicineName() on the Prescription so the header reads as a medicine name. The remembered onBack, keyed on composer.changed(controller), still tracks the controller, and it now refers to a BackStack. That lambda body probably needs checking so it pops the stack correctly. A test should confirm that the header text equals displayMedicineName() and that triggering back pops one entry from the stack.